Resource references in the recharge list adapter, and in a few related screens, are tangled across packages. The adapter imports a third-party library's resource class (per.goweii.burred.R) while every lookup spells out the app's own com.location.fangwei.R in full. The action bar id on the recharge and tutorial screens is taken from another library's R (per.goweii.anylayer). This is confusing and fragile, because it ties our layouts to library internals. All these classes should resolve resources through the app's own R, referenced plainly. Behaviour should stay the same.

Right now RechargeAdapter imports per.goweii.burred.R, but that import does nothing useful. Every resource it touches is written as com.location.fangwei.R: the b5 and b6 mipmaps used as item backgrounds for selected and unselected rows, the ah layout inflated in onCreateViewHolder, and the ten view ids looked up in RechargeViewHolder. A reader sees the library R at the top and then a different fully qualified R below, which is misleading. It also leaves the file depending on a library's generated class for no reason. FeedbackPresenter has the same pattern with its dm string.

The fix is to import com.location.fangwei.R directly, drop the burred import, and use the short R.* form everywhere. I'm choosing this over keeping the fully qualified names and only deleting the stray import, because the short form is what the rest of the code base reads like. It also makes a wrong R show up immediately as a mismatched import. While I'm in the view holder, I'll drop the casts on findViewById. With compileSdk 26 or later the platform's generic View.findViewById signature infers the field type, and the casts (RelativeLayout, LinearLayout, TextView, ImageView) are only noise. The fields keep their declared types, so any type mismatch still fails when the id is looked up, just as the cast did.

The action bar needs care. RechargeActivity's @BindView, its generated RechargeActivity_ViewBinding, and TutorialWebActivity all use per.goweii.anylayer.R.id.action_bar. The comment in the binding says the layout must carry that library id. Switching to R.id.action_bar only works if the app's R actually has an action_bar id, and if the layouts for these screens use it. I still need to check how the layout XML declares that id. If it comes only from the library, I need to make sure it merges into the app's R. The binding file must stay in sync with the @BindView annotation, and its comment should go once it no longer holds.

For verification, the build needs to compile with no leftover references to per.goweii.burred.R. Beyond that, a simple instrumentation check that opens the recharge screen should confirm that actionBar binds without a missing-view error. Tapping an item should switch the background between b5 and b6 and start or clear the highlight animation. The tutorial page should also still find its action bar.